The notification and the account cell in settings each strip the SIP port from the current address with their own copy of the same arithmetic. The notification copy never checks for a missing address first. Both should show the address the same way, from one rule, with no address handled safely.

Today the settings adapter reads getCurrentAddress and, when getCurrentDomain is null, cuts getSipPort().length() + 1 characters off the end, so "200@host:5060" becomes "200@host". A proxy address is shown whole. NotificationController repeats that arithmetic, but it calls substring on the address without checking for null. With no current address and no domain, it would probably throw. The two copies can also drift apart.

I am moving the rule into VideoIPMobileController, which already owns getCurrentAddress, getCurrentDomain and getSipPort, as getCurrentAddressWithoutPort. It returns null when there is no address, the whole address for a proxy, and otherwise the stripped form. Both callers then make one call. The settings adapter keeps its own null branch for the placeholder text. The notification path gets null instead of an exception, and what it does with that null still needs a look. The cut still assumes the address ends in ":" plus the configured port, so that assumption is worth checking. Tests should pin down "200@host:5060" to "200@host", a proxy returned unchanged, and null returned as null.